The sign-in helper talks to Google Play services through short, unclear identifiers: a task type called e_2, an exception type called b_2, an auth entry point com.google.android.gms.auth.b_2.a, and accessors such as c() and b(). Nobody can tell from these which account field, status code or token call is meant, and they will not line up with the documented Play services API. The helper should use the library's public names for tasks, API exceptions, token fetching, the account email and status codes. Every result, error and exception should stay exactly as it is today.

Today getAccountEmail reads the email with account?.c() and throws SignInException when no account is signed in. getTokenForArgs and the silent-first path read the email the same way. getToken asks com.google.android.gms.auth.b_2.a for a token with the "oauth2:$scopesToUse" scope string, and that string falls back to the userinfo.email scope when no scopes are given. handleSignOutResult is an extension on e_2<Void>. It turns a b_2 failure whose b() equals CommonStatusCodes.SIGN_IN_REQUIRED into a SuccessResult and passes every other error on. The logic is fine. The trouble is that every one of these names is opaque.

I want to map each one to its documented counterpart: e_2 becomes Task, b_2 becomes ApiException, the token call becomes GoogleAuthUtil.getToken, c() becomes the email property and b() becomes statusCode. On the Kotlin side I will use property syntax, email and statusCode, rather than getter calls, because that is idiomatic. I considered typealiases over the old names, but they would keep two vocabularies alive. Fully qualified references like com.google.android.gms.common.api.ApiException can stay inline where the code already qualifies them, so I don't need to reshuffle imports.

This has to land together with the other places that handle the same types. The googleErrorMessage helper in another file switches on the exception's status code and must take ApiException and use statusCode. The review prompt code needs the same treatment for the Play Core Task and ReviewManager names. If the sign-out handler checks ApiException while an error formatter still expects b_2, the two would disagree about which type they handle. I should also search the project for any leftover e_2 or b_2 references.

The behaviour to keep is narrow. Sign-out with no signed-in account succeeds. Any other status, or any other exception type, surfaces as an error. A missing account still makes getAccountEmail throw SignInException. Tests should check three sign-out cases: an ApiException with SIGN_IN_REQUIRED gives a SuccessResult, an ApiException with another status gives an error, and a non-ApiException gives an error. They should also check that getAccountEmail throws when no account is signed in.